A successful logout reply still carries a "session" field, even though the user has just signed out. The reply to a logout should name no session, so that callers do not mistake a signed-out response for a live one. Other actions should keep reporting the session as they do now.

After a successful auth action, the handler builds a result with success set to true. For every action except logout, it adds sessionSaved from SupportUtils.saveEncryptedSession. It then adds "session" from AuthSession.getSessionInfo(false) for every action, logout included. As a result, a logout reply still describes a session. Whatever getSessionInfo returns once the session is cleared, a client that checks whether "session" is present could read that reply as signed in. The comment already says logout does not persist the session, and I want reporting to follow the same rule.

The smallest fix is to move the "session" put inside the existing check that the action is not logout. Then both fields are skipped together and the comment can say so. I would rather do that than put a null value into "session", because the field should be absent, not present with no value. The message, member and notification keys stay as they are. A test should log in, call logout, and assert that success is true and that the reply has no "session" key.